The Hurricane query strategy no longer builds against the current shared fetcher code. It still calls helpers under their old names: the Source-Id prefix helper, the sort-type converter, the business response parser and the call enqueue function. It also reads the range as begin/size. The Hurricane source model lacks the endpoint override, source id and index fields that the strategy relies on. I want the strategy to compile against the current APIs and to behave exactly as before, with the same request bodies, headers, endpoint fallback and error reporting, so that Hurricane sources keep loading.

Today the strategy builds two kinds of request. The codes request goes to the source's url or else codesUrl(). The specific-data request goes to the url or else specificDataUrl(). Both carry the quote headers and a Source-Id header built by ensureSifPrefix. The no-sort body adds page_info only when queryParam.range is present. The sort body always adds page_info: page_begin defaults to 0, and a missing size throws IllegalArgumentException with "Range in HurricaneSecuritiesSource is null". It also adds a sort entry whose type comes from toSortType(order). Responses are parsed with BusinessResponseParser.parseResponse and then handed to Gson, and calls go out through enqueue. A network failure reports code 20 to the callback.

The problem is the vocabulary this file uses, not its behaviour. The range type now exposes start and count. The prefix helper is sifSourceId, the order converter is orderToString, and the body parser is ResponseParser2.parseBody. The enqueue extension I should use is enqueue2. The source model also has to gain url, sourceId (defaulting to "") and indexId, because the strategy reads the first two and the docs tie indexId to choosing the sorted or unsorted endpoint. QueryCallbackWrapper is moving the same way: useCache instead of isUseCache, security as a property, value instead of values, and timeStamps where indicatorNames was. So this is part of one consistent rename.

I could leave this file alone and add shims or aliases under the old names. That would keep two names for each concept and hide the migration. Since the neighbouring code is already switching, I'd rather do a mechanical rename here and keep every body key, default and message text as it is. The page_info keys stay page_begin and page_size. The idx 0 sort entry stays, and so do the charset media type and the url fallback.

Some things still need a look before I trust the rename. I have to check that sifSourceId adds the "sif-" prefix the same way ensureSifPrefix did, including when the value already has it. I also need to know what it does with the empty default sourceId. orderToString should produce the same strings the server expects from toSortType. ResponseParser2.parseBody should still raise BusinessException or HttpException, because the @Throws annotations and the callers' error paths assume that. enqueue2 should still deliver onFailure and onResponse to the same Callback, so the code-20 path keeps working. If enqueue2 moves delivery to another thread, that is probably harmless here, but I should confirm it.

The edge cases stay as they are. With no range, the no-sort body still omits page_info. With no range on the sort path, page_begin falls back to 0 and the missing count throws synchronously to the caller of query, not through the callback, which the existing comment already notes. A null url still falls back to the default endpoints. The only new edge is the empty-string sourceId default, which sifSourceId may turn into a bare "sif-" header. I want to know that before release.

A test should pin down both request bodies. The no-sort body has no page_info when the range is null and carries start and count under page_begin and page_size when a range is given. The sort body throws IllegalArgumentException when the range is null, and its sort entry has idx 0 and the orderToString value. Other checks are that the Source-Id header carries the prefix, that a set url overrides each default endpoint, and that an IOException reaches the callback's onError with code 20.